The activities look up their views with explicit casts on every findViewById call, such as (ImageView) or (TextView). The casts are redundant and add lint noise across the codebase. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In HistoryActivity's onCreate, each view field is assigned through findViewById with a manual cast to its type. Examples are img_back and img_bg_head as ImageView, txt_no as TextView, progressbar as ProgressBar and linear_history as LinearLayout. The same pattern runs through MySuggestions, ReportStatus, DestiniesMe, ProfileActivity and, probably, the other screens. That includes lookups on a dialog in MySuggestions. The generic findViewById infers its return type from the assignment target, so every cast is redundant. I am dropping the casts rather than adding suppressions, and I am doing it project-wide for consistency.

The inferred type comes from the field's declared type. That means a mismatch between a field and its layout element still throws ClassCastException at runtime, same as today. So I need to check that each field's declared type matches what the old cast asked for. No separate test is needed. The build has to compile, and each screen should still open with its views bound.